The add-change page for a project does nothing. The change-reason list never fills, the project's basic information (plan checks, drawing types) never loads, and tapping submit sends nothing. These three actions currently run empty bodies. Users need the page to load its reason and base data and to submit the change request, so that project changes can be recorded.

In the add-change page, getChangeReasonList, onSubmit and getModifyBasic each return wrapUTSPromise around an empty suspend block. The reactive state they should fill is already declared: changeReasonList, baseInfo, planCheckList, selectedPlanCheckIndex, drawingTypeList and changeContentList. The multi-select handlers and the selection getters exist too. Nothing ever requests data or sends the form, so the page renders empty and submit has no effect. I plan to fill each body with a call to a dedicated helper: a reason-list loader, a submit task and a basic-info loader. Each helper gets the refs it must read or write. The reimburse page already works this way, passing refs to helpers that write loading and list state.

The reason-list loader and the submit task take userinfo as an ObjectRef, so I wrap the current value with ObjectRef().also { it.element = userinfo } and add the kotlin.jvm.internal.Ref.ObjectRef import, as the reimburse page now does. The submit task also needs getSelectedReasons, changeReason, planStatusIndex, getSelectedDrawingTypes and projectCode. The existing comment says a missing projectCode becomes "" and getModifyBasic is then skipped, so the basic-info loader does not need to handle an empty code itself. Tests should check three things: loading fills changeReasonList, getModifyBasic fills baseInfo, planCheckList and drawingTypeList for a valid code, and submit sends exactly the reasons and drawing types that are toggled on. The helpers' own behaviour still needs a look.